The spoken-homework homepage adapter calls PageNavigator to open the spoken submit and spoken detail pages, but those entry points are moving to ContentUtils. The adapter should route both clicks through ContentUtils so that navigation to these pages goes through one shared helper.

Today SpokenHomepageAdapter imports PageNavigator and uses it in two click listeners. The commit-button listener calls openSpokenSubmit with the activity taken from tvCommit.context, the message id and homeworkView?.subjectForWeex. The detail listener first runs adapter.clickCallback, then calls openSpokenDetail with the activity, the classroom role from adapter.checkClassroomRole and the message id. Since the spoken open helpers are being consolidated under ContentUtils, this adapter should call them from there. I'm swapping the import and the two call sites and keeping the arguments and their order unchanged. That means ContentUtils needs openSpokenSubmit and openSpokenDetail with matching signatures, which I still need to confirm.

Wrapping the ContentUtils calls back inside PageNavigator would mean two paths to the same pages, so I'd rather point the callers at ContentUtils directly. Other callers of the PageNavigator versions probably need the same update, so I'll search for them. A test should check that each click opens the right page with the same message id, subject and role.